When the city response for the selected state is malformed or has no "city" array, the city dropdown on the profile update screen is probably left broken or showing stale cities. It should always show at least the "--select city--" entry. Registration has the same fault.

Right now city_jsonparse builds the JSONObject and fetches the "city" array before it creates citylist and city_idlist. If the server returns an error page, an empty body, or JSON without "city", the exception fires before those lists are reset. They then stay null on the first call, or keep the previous state's cities on later calls. Whatever builds the spinner from them afterwards probably crashes or shows wrong data. I still need to check what the catch block and the caller do.

The simplest fix is to reorder. I create both lists and add the placeholder entry first, a citybean "city"/"city" paired with "--select city--", so ids stay aligned with spinner positions. Only then do I parse. A failure then leaves a valid list holding just the placeholder. I am not adding null checks at each caller, because the reorder fixes the problem at its source. RegisterActivity has a city_jsonparse with the same ordering and needs the same reordering. A test should pass invalid JSON and JSON lacking "city" and assert that both lists have exactly one placeholder at index 0.